The battle tests that start with a new game are not independent of each other. A new game keeps the bag from the game before it, so potions bought, won or added by an earlier test are still there when the next test starts. Item counts and item use in later tests then depend on which tests ran first and in what order. The battle job and battle rule tests should each begin with no leftover consumables. The reward test should also check that the one item of id 1 it expects is really there.

Today several battle tests in this class start with Game.newGame(), and so do the helpers guardBattle() and mapBattle(). The same holds in the battle rules tests. A new game resets the party and the map, but it keeps GameCanvas.bag. Tests that call GameCanvas.addItemById(1, 2) or addItemById(1, 1) then stack onto whatever an earlier test left behind. The same happens with battle rewards that drop potions. The reward test asserts countItem on item 5 after a win. I want to add a similar check that item 1 comes out at exactly 1, and that is only meaningful if the bag starts clean.

I could change Game.newGame itself to clear the bag. But the bag carrying over seems to be how the game behaves, and I don't want to change game behaviour to suit the tests. So I'm adding a static newGame() helper in the test class. It calls Game.newGame() and then walks GameCanvas.bag, calling GameCanvas.removeItems(i, 255) on every slot that is non-null and isConsumable(). I strip only consumables so that equipment, or key items the new game may give the party, stay as they are. The count of 255 assumes no stack is larger than that, which probably holds for a byte-sized count, but it is worth checking against removeItems. I also need to check that removeItems does not compact the array during the loop. If it shifts later entries down, a slot could be skipped, and I would have to iterate backwards or repeat the pass.

Every Game.newGame() call in this class should go through the helper, including guardBattle() and mapBattle(). The battle rules tests need the same switch, including the second new game in the rewards test. They can reach the helper as BattleJobsTest.newGame, probably through a static import, which is worth confirming.

The new assertion that countItem(getItemById(1)) equals 1 after the guard's reward pins down the outcome. It should pass whether the test runs alone or after the potion-heavy tests. Running the whole class in different orders would confirm that the tests no longer depend on each other.